The analytics dependency that MobileDevicesCoordinator and other screens, view models and factories receive is typed as PeerSessionController. Every use treats it as the analytics data manager. The type should carry a name that matches that role so the dependency wiring is clear to read and maintain.

Right now MobileDevicesCoordinator imports app.liveview.PeerSessionController. Its constructor takes a parameter of that type named analyticsDataManager, and it passes it to the BaseScreen super constructor along with the app and schedulers. The parameter names, field names and comments throughout the app already call this thing the analytics data manager. Only the type name disagrees. HomeViewModel, SceneEditViewModel, DeviceSettingsCoordinatorFactory and GuideFlowPresenter all hold or inject the same PeerSessionController under analytics names. I'm going to rename the type to AnalyticsDataManager in the same package. Then I'll update this file's import and the constructor signature, and leave parameter names and behaviour alone.

Since this is a pure type rename, every reference has to move together or the build breaks. That includes the class declaration itself, BaseScreen's constructor signature, all the other consumers, and the DI providers and factories such as Provider<AnalyticsDataManager>. Some locals, like peerSessionController in SceneEditViewModel.buildEditModel, may keep their old variable names, which is harmless. A successful compile across the project is the main check. Existing tests that construct these classes with the analytics dependency should still pass once they use the new type.